Closing one of the offline work screens while it is still waiting for a GPS fix leaves that wait running: a once-a-second tick keeps reaching the destroyed screen. Photo capture also has rough edges. The shrunken copy is written to a stream that is never closed, and write failures other than the file open go uncaught. Closed screens should go quiet, and saving a photo should be robust.

Right now the GPS wait runs a worker thread that loops while IsSart is true and posts a tick every second. In onDestroy the screen stops location updates, but nothing clears IsSart, so that thread keeps posting to a handler whose activity is gone. IsSart is already the flag the loop reads, so I'll set it to false in onDestroy. That costs one line and stays consistent with how the handler and the back press end the wait today. The thread may still wake once more before it sees the flag and exits. A test should close the screen mid-wait, let that last wake pass, idle the main looper, and then check that the looper stays idle. OfflineChaiMo, OfflineQuYang, OfflineStJianZheng and the sibling screen all share this code, so each needs the same fix.

In the camera result, the FileOutputStream is opened inside a try block. The compress call happens after the catch, with a stream that may be null, and nothing ever closes the stream. I'll move the compress call and a close into the try block and catch IOException, which covers FileNotFoundException too. The decode must still run before the stream is opened, because opening it truncates the file. I'll also require imageFile to be non-null before doing any of this, because the result handling should not touch the file when imageFile is null.